Hold-to-record voice notes on the task details screen can end up in a broken state. If the touch gesture gets cancelled instead of released, or if a very short press makes the recorder fail to stop, the recorder is never let go. Later recordings then misbehave. Recording should always end cleanly.

Right now the touch listener calls stopRecording only on ACTION_UP. If the system cancels the gesture, for example because a parent steals the touch, the recorder keeps running and nothing stops it. Inside stopRecording, mRecorder.stop() is called, then release(), then mRecorder is set to null. The existing comment says stop throws when almost nothing was captured, and the surrounding catch then skips offering the file. But that throw also skips release() and the null assignment, so a native MediaRecorder is leaked and a stale mRecorder reference stays behind. That stale reference probably trips up the next start.

I'll handle ACTION_CANCEL the same way as ACTION_UP, vibration included. I'll also wrap stop() in try/finally so release and nulling always run, and let the exception still reach the existing catch. That keeps the current "skip sending on a too-short press" behaviour instead of swallowing the error. A test should cover a cancelled gesture and a very short press, then check that a new recording starts normally afterwards.